The nested notification builder class in Notifications is being renamed from Notifications.NotificationBuilder to Notifications.Builder. The old name repeats the enclosing class and reads awkwardly at call sites. Once it goes away, IpmNotifier no longer compiles, because both the news-message notification and the license action-message notification still create the builder under the old name. IpmNotifier should use the new name and keep showing both notifications exactly as it does today.

IpmNotifier builds two kinds of notification. One is for IPM news messages and opens ShowIpmMessageActivity. The other is for license action messages and opens IpmLicenseNotificationActivity. Each path creates a content PendingIntent and a cancel PendingIntent, then builds a Notifications.NotificationBuilder from the context. On that builder it chains the small icon, ticker, title, text, setWhen(0L) and the delete intent. It calls setOngoing(true) only when the severity is SeverityHigh. The only problem here is the type name: the nested builder is becoming Notifications.Builder, so the declared type and the constructor call at both sites need the new name.

I'll rename the type and constructor and leave every chained call unchanged. This assumes Notifications.Builder still offers the same constructor taking a context and the same fluent setters (setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setDeleteIntent, setOngoing) with the same return types, because the chains depend on each setter returning the builder. I should check that in Notifications before editing. I would rather not keep a deprecated alias under the old name. It would leave two names for the same thing, and a half-finished rename is easy to miss. A project-wide search for NotificationBuilder should find every other caller, and those need the same fix.

Nothing about behaviour should change. A test that builds each notification type should confirm the title, text, delete intent and ongoing flag as before. It should include a SeverityHigh message, which must come out ongoing, and a message of lower severity, which must not. A clean compile is the main check that no old reference remains.